Writing and reading `TextUnit` values through a `Parcel` in `TextUnitParcelHelper` goes through several small helper classes instead of the encoding Compose itself defines for `TextUnit`. Values that make the round trip need to match what Compose produces bit for bit: the unit type in the upper bits, the float in the low 32 bits, and the unspecified value as Compose defines it. Otherwise sizes restored from saved state can differ from the originals.

Right now `readPackedLong` reads `Flags.current` into a local `h` that is never used, so I drop it. The read path returns `TextUnitConstants.UNSPECIFIED` for a zero type. Otherwise it builds the value with `Layouts.create(parcel.readFloat(), type)`, which takes the float first. The write path extracts the type with `TextUnitConstants.rawOf` and the value with `TextUnitConstants.floatOf`. Those helpers probably mirror Compose's packing, but nothing guarantees they stay in step with it. So I call Compose's own `TextUnitKt.pack` when reading, and use its layout directly when writing. Reading becomes `pack(type, float)`; the argument order is reversed from `Layouts.create`, so I have to be careful there. Unspecified becomes `pack(0, NaN)`, which is how Compose defines it.

For writing, the type is `n & 0xFF00000000L` and the value is `Float.intBitsToFloat` of the low 32 bits. I keep the existing rule that the float is written only for a nonzero type, and readTextUnit reads one only in that case too, so the format on the wire does not change. Tests should round-trip an sp value, an em value and Unspecified. The unspecified case should check that the NaN survives and that the packed long equals Compose's `TextUnit.Unspecified`. Another test should check that a zero type writes only the type byte.